When an exam paper's time runs out while the hand-in confirmation dialog is still open, confirming it afterwards can probably hand the answers in a second time. Each paper should be handed in exactly once, whether the timer or the user triggers it. A double submission would record a duplicate attempt.

Today the test in ExamActivityTest for paper 1's 30 minutes running out covers only the plain timeout, with no dialog open. It never taps next to bring up the hand-in confirmation, so the case where the timer fires and the user then confirms is not covered. My guess is that the timeout and the confirm button both lead to submission without a shared guard. If so, the attempts list on the server could grow by two, and the result screen might be pushed twice. The fix itself belongs in the exam activity's hand-in path and still needs a look there.

The test should tap paper.footer.next and keep the AlertDialog from ShadowAlertDialog. It should then idle the main looper through the 30 × 60 seconds and only then press the positive button. After waiting for one new attempt, it should pause briefly and wait for the ExamResultFragment. Then it asserts that attempts.size() is still before + 1, so a late second submit would be caught. The existing checks on anser_time 1800 and score 25 stay as they are.